Tests and the interactive host can only produce loans that are not yet overdue, so nobody checks the overdue state. We need to push a seeded loan past its due date, then confirm the repayment tab shows overdue days and fee, and that the extension price includes them.

The existing repayment tests sign up, seed a due loan and a card on the fake server, and open the repayment tab. Nothing lets time pass over that loan, so the overdue amounts, the overdue-days view and the extension price with late fees never appear in a test. I want the fake server to take a phone number and a number of days and age that user's loan by that much. The interactive host should get the same ability as an "overdue PHONE DAYS" command so the screens can be checked by hand. That means a new case in its command switch and an updated usage string.

The test passes nine days over a loan due in seven. I read that as the third day overdue at 1% a day, so the count looks inclusive rather than a plain 9 − 7. The test pins the "3" in text_overdue_time, a total of 1030.00, the "(含逾期费用30.00元)" note, and on the extension screen "逾期3天" with "¥ 130.00". The extension price is probably a base fee plus the 30.00 overdue fee. The app only reloads when the tab is entered again, so I switch to tab_loan and back to tab_repayment, then wait with until because the reload is asynchronous.